The Hilt base classes for our screen fragments, such as the past-rents screen, no longer line up with the rest of the project. They bound the binding type parameter to a view-holder type instead of a data-binding type. They also rely on a generic component manager type and static helpers whose names differ from file to file. As a result the fragment bases do not fit `BaseViewModelFragment` cleanly and cannot be resolved consistently. I want each base to accept a data binding and to use the fragment-specific Hilt component manager, so every screen compiles and injects the same way.

Right now `PastRentsFragmentBase` declares `B extends BaseViewHolder` and passes it to `BaseViewModelFragment<T, B>`. The fragment bases probably expect a data binding there, so that bound is wrong. The lazily built component is held in a `volatile ComponentManager` field and created with double-checked locking on `componentLock`. `onAttach` compares the wrapper's activity through `ComponentManager.getActivity`. Some sibling bases call the same idea by other names, `unwrap` and `findActivity`. That inconsistency suggests none of them point at one real API. None of these files imports the base fragment, a binding type, or a manager type either.

I'll change the bound to `ViewDataBinding` and import it together with `BaseViewModelFragment` and Hilt's `FragmentComponentManager`. The field type and the constructor call will become `FragmentComponentManager`. The retained-fragment check will use `FragmentComponentManager.findActivity`. I'm keeping the double-checked locking as it is, and `onAttach` keeps its behaviour. The check still passes when no wrapper exists yet, and it still rejects a reattach to a different activity with the same message before `initializeContext` runs and the one-time injection fires.

The same edit applies to the HtmlViewer, ReportDamage, Payment and PersonList bases, and probably other fragment bases too. Some of them call `checkState` and others call `checkArgument`; I'm leaving that as it is. After that I still need to check that every subclass passes a `ViewDataBinding` subtype for `B`. A test should confirm that the first attach injects exactly once, that reattaching to the same activity is accepted, and that attaching to a different activity throws with the "should not be retained" message.